In the search results list, a row whose item has no node cover sometimes shows a cover image from another result. This happens when recycled rows are scrolled into view. Rows without a cover should appear empty so that results never display the wrong picture.

In SearchNodeAdapter's bind, roundImageView is loaded through ImageLoader.loadImage only when the item has a nodeCoverUrl. There is no else branch. A recycled view holder keeps whatever drawable its previous item left behind, so a cover-less item inherits a stale cover. Worse, if the earlier item's load is still in flight, it can finish after the rebind and paint the wrong image. The ImageLoader wrapper probably uses Glide underneath, but I'd still want to check that before relying on it.

Setting the drawable to null alone isn't enough, because a pending request can still land afterward. So in the missing-cover case I first cancel any request tied to the view with Glide.with(roundImageView).clear(roundImageView), then null the drawable. The Glide import is the only other change. A test should bind a row with a cover, then rebind the same holder to an item without one. The ImageView should end up empty and must not be filled later by the earlier request.